The spawn file reader is fragile. When spawns.csv contains blank lines, a coordinate line before any "-Name" section, or a line with too few fields such as "1;2", building the spawn manager must not hang, fail, or keep junk. Valid sections like lobby and Desert should still load, and saving should write them back in the full x;y;z;yaw;pitch form while dropping the orphaned line. Separately, once maps.txt has been emptied, asking the map manager for a map such as Forest should give null. Server owners edit these files by hand, so mistakes should not stall or break the plugin.

The spawn tests currently cover only a well-formed spawns.csv. In it, every coordinate line follows a "-Name" header, and each line has either three fields or five (with yaw and pitch). Saving then pads the short lines with 0.0;0.0. Nothing covers a file that a person has edited carelessly. The cases I care about are an empty line, a coordinate line that appears before any section has started, and a line with only two numbers. Some parsing loop may fail to move forward on an unexpected line, so a bad file could stall the constructor. That is the worst outcome, so the test should build the manager under assertTimeoutPreemptively with a bound of a few seconds. A plain assertion would simply hang the whole suite.

For the expected behaviour, I want lines that cannot be used to be skipped, not reported as errors. "7;7;7" comes before any header, so it has no map to belong to and must not appear in the saved file. The blank lines and "1;2" contribute nothing. The valid sections still load. After save(), the lobby entry has to read "5;65;5;0.0;0.0", which shows that the three-field line was picked up and normalised the same way as the good file. I would rather tolerate bad lines than reject the whole file. One stray line should not cost an operator all of their spawns.

In the existing spawn test, the manager is now built through Bukkit.getScheduler().runOnMainThread. I am doing this probably because the constructor touches server state that the test harness expects to be accessed from the main thread. That still needs a check against TdmSpawnManager's constructor. The malformed-file case is built inside the timeout helper instead. Whether that is safe off the main thread is something I should confirm when I look at the constructor.

In the template test, after the plugin refuses to enable, I empty maps.txt and assert that getMap("Forest") is null. This pins down that the manager does not keep a stale Forest entry. It also shows a missing map name gives null and does not throw, though it probably depends on how getInstance and the file loading interact, so the map manager still needs a look. Other test files in the same effort add matching robustness checks for kit clicks, vote randomising, and burn locations. This file only needs the extra imports: assertNull, assertTimeoutPreemptively, Duration and Bukkit.